Click listeners cast the result of each activity's getBinding() to a concrete binding class, such as PlayerBinding for MainActivity, before reading views. That clutters every view access and suggests getBinding() isn't typed. The listeners should read views straight from a properly typed binding.

In the folder-click branch, PlayerMenuClickListener gets MainActivity's binding, casts it to PlayerBinding and reads constraintVideoFolder. It then records that view as clickedView and calls handleClick(). The cast exists only because getBinding() is probably declared with a generic or base return type. The same pattern appears in the main, toolbar and screen-action listeners, with DetailBinding and ActivityVideoPlayBinding casts as well. Once getBinding() returns the concrete binding type, the casts do nothing, and the PlayerBinding import can go.

I'd rather fix this at the source than hide it in a helper on the listeners. The activities' getBinding() declarations probably need to change together with this file. Those still need a look to confirm that MainActivity's return type exposes constraintVideoFolder. Behaviour doesn't change: the same view is null-checked, assigned and handled. A test should check that a folder click still sets clickedView to constraintVideoFolder before handleClick() runs.